When unmarshalling from XML, an IllegalArgumentException thrown while reading a recognised element's value is silently swallowed. The same catch is meant only for unknown element names. So a malformed value gets reported as an unknown or unhandled element, or gets passed to a superclass. Real value errors should reach the caller with their original message.

In CDMInfoMarshaller.attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch ignores every IllegalArgumentException. That is right when valueOf rejects an unknown name. It is wrong when a known attribute's fromXml throws, for example on a bad date or enum value. The error is lost, result stays false, and the code after the catch treats the element as unknown. The same pattern appears in many marshallers, so I apply one fix to each of them.

Narrowing the try to cover only valueOf would need bigger restructuring in every file. The lighter route is to declare attribute before the try and, in the catch, rethrow when it is non-null. A non-null attribute means the name parsed and the failure happened while reading the value. Exceptions from valueOf leave attribute null, so unknown-name handling stays the same. Comments that claim value errors are absorbed need updating. Tests should check both sides: an unknown element still takes the old path, and a known element with an invalid value surfaces the original IllegalArgumentException.